Import blocks across the timetable sources are ordered inconsistently. androidx imports sit at the top, mixed in with project and java imports, and in UiActions the AccentColor import is out of order. Every file should follow one consistent import grouping so diffs and reviews stay clean.

In UiActions the androidx imports (ActivityResultLauncher, MutableIntState, MutableState) come right after the android imports. Then come the app.timetable and app.timetable2 imports, with AccentColor placed after StateUpdate instead of in alphabetical order. The kotlin imports follow after that. The same androidx-first pattern appears in many classes in app.timetable3 and in StateUpdate in app.timetable2. I want one convention: project and java imports first, then kotlin, then a separate androidx group at the end. So I move the androidx lines into a trailing block after the kotlin imports. I also place AccentColor alphabetically among the app.timetable2 imports.

This only reorders imports. No import is added or dropped in the visible hunks, so behaviour stays the same. Some files already have androidx imports after the kotlin group, such as SnapshotIntStateKt and State. The moved lines should join those so that only one androidx block results. There is nothing to test beyond a successful compile. Any import-order lint setting probably needs a look so it matches the new grouping.